The "outside the region" alert that PointActionDialogListener shows reaches its message and OK-button text through raw numeric resource IDs. These literals silently break whenever resource IDs are regenerated and reveal nothing about which string is meant. The alert should refer to its strings by name.

When the chosen point falls outside the supported region, PointActionDialogListener builds an AlertDialog on frag.requireContext(). It calls setMessage(2132017289) and setPositiveButton(2132017288, new NoOpDialogListener()). Those numbers are fixed to one build's resource table. If a resource is added or removed, the IDs can move, and the dialog would show the wrong text or crash on a missing resource. DashboardFragment.showOutsideRegionAlert builds the same dialog from the same two literals. The sensible move is to switch both places to R.string.planner_outside_region and R.string.planner_outside_region_ok, not to hoist the numbers into shared constants, which would still go stale.

This class has no R import yet, so I need to add prisavel.net.mapsv3_java.R. The other listeners and runnables that still use raw literals get the same treatment, covering strings for toasts, download progress, and transit labels, plus one navigation action ID. Behavior should stay the same. A test should pin down that the alert shows the planner_outside_region message with the planner_outside_region_ok button, and it is probably worth checking that those names match the strings the old numbers pointed to.